Opening a chat with a contact who has no stored user, such as an invited non-user like Dave, goes wrong when the last-seen lookup runs. Such a chat should still ask the server for last seen and offer to send an SMS invite.

In ChatPresenter.getLastSeen, the code loads the user with getUserByJidSync and reads lastSeen directly. That assumes a stored user always exists. For a contact who has never joined there is none, so the lookup probably fails inside the try block. The chat never reaches the server request that ends in updateFriendUser, which is where the invite gets offered. I am switching to the nullable lookup and checking lastSeenUser?.lastSeen == 0L. A stored zero still short-circuits to setLastSeen(0). A missing user now falls through to the server request. I considered creating a placeholder user, but that would change stored data just to avoid a null.

The contacts test already sends Dave one invite SMS. After that it should open a chat with Servers.jid(dave) and wait for R.id.invite_dialog to become visible. Then it clicks R.id.yes and checks that the outbox for Dave reaches exactly two messages. That covers the full path: no stored user, the server is asked, the invite is offered, and the invite is sent.